The bank list filter writes the adapter's filteredItems field from the background filtering thread as well as from the main thread. This can race with the adapter reading the list while it draws. The filtered list should change only on the main thread, when results are published.

Right now performFiltering in BankFilter runs on the Filter's worker thread. It assigns adapter.filteredItems directly, either to adapter.items when the query is empty or to the new filteredList. It then builds a FilterResults whose values come from adapter.filteredItems. According to the existing comment, publishResults also sets filteredItems on the main thread. So the adapter's backing list can change under the RecyclerView or ListView mid-layout, before any notify call happens. That is the classic cause of inconsistency crashes.

The fix is to create the FilterResults up front and put the chosen list into its values in each branch, never touching the adapter's field on the worker thread. Reading adapter.items there is still a concurrent read, but it is one that already happens and it doesn't mutate anything. I'll update the comment to say filteredItems is set only in publishResults. That method probably already assigns from results.values, though I still need to check this. A null constraint still throws. A test should check that filteredItems is unchanged after performFiltering returns, and that publishResults then applies both the empty-query list and the matched list.